Our theme tokens are named inconsistently. Some screens use ThemeDimens.Dp14, others ThemeDimens.DP_14, and colours are ThemeColors.Color37. None of these follow Kotlin's lowerCamelCase convention for properties, so lint flags them. Readers also cannot tell whether the two dimension spellings mean different things. Every screen, including the fertility forecast dashboard, should refer to the dp dimension and colour tokens in one consistent lowerCamelCase style. That keeps the code readable and lint clean, with no visual change to any screen.

The fertility forecast dashboard reads its spacing and colours from the shared theme objects. The outer column is padded with ThemeDimens.Dp14 on start, top and end. The bar row is spaced with Dp11. Each ScoreItem bar uses Dp3 padding and a Dp40 rounded background in ThemeColors.Color37. Inside drawBehind, a dashed outline is drawn in Color84, with a stroke width of Dp3.toPx() and the same Dp40 radius. The score text uses Dp6 and Color54. Other screens reach the same kind of tokens under a different spelling, such as ThemeDimens.DP_62 and DP_32 on the forgot-password screen. So the theme effectively exposes two naming styles, and both break the property naming convention.

I am settling on one name per token in lowerCamelCase: dp14, dp40, color37 and so on. This replaces the current options of keeping one of the existing PascalCase or SCREAMING_CASE styles, or adding deprecated aliases. Aliases would keep both spellings alive, which is exactly the ambiguity I want to remove. A clean rename means each reference is updated once and the compiler catches anything I miss. Because only the identifiers change and the values stay the same, layout and drawing behaviour should not move. That includes the raw-pixel dash intervals of 12f and 6f, which stay as they are.

ThemeDimens.Sp2 on the date text keeps its current name in this file. So does BrandedTheme.colors.Color1 on the forgot-password screen. I am leaving both as they are here, and whether they should follow the same convention still needs a look. The rename touches every caller of the dp and colour tokens: this dashboard, the forgot-password screen, the welcome carousel and its precomputed padding vals. It also touches the theme definitions themselves and probably other screens. In the text field file I am also straightening out unclear import lines and enum references so that it compiles against real Compose APIs.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, screenshot or layout tests for the dashboard should show identical output. That means the same bar padding, corner radius, dashed outline width and colours, which confirms that only names changed.